Across the codebase there are leftover statements that build a debug string with a StringBuilder and then drop it, without logging or returning it. In PisooPrefs these appear when reading the stored user uid and when adding or removing pay check orders. They do nothing useful, waste allocations and confuse readers, so they should go without changing any behaviour.

In PisooPrefs, the user-loading code reads pisoo_my_user_info_uid and then builds "SharedPreferences:uid=" plus the uid. addCheckOrder and removeCheckOrder each build a "PisooSharedPreferences ... payOrderId :" string around orderId. In all three places the result of the StringBuilder is thrown away. These look like log calls whose logger was taken out while the message building stayed. The same pattern shows up in other classes, for example ApiClient, QiniuUploader, CallManager and PushMessageHandler. I plan to delete these statements everywhere rather than route them back to a logger. Several of them carry uids, order ids or request and response bodies, and nobody currently depends on that output.

The appends only use values the methods already have, and the statements have no side effects. Deleting them leaves prefs reads, the PayCheckOrder construction and the getCheckOrders pruning untouched. One point deserves a look at the other call sites: deleting an append drops both the evaluation of its arguments and the toString conversion append performs on object arguments. In SignInDialog, for example, the append calls JsonUtils.toJson, so it is worth confirming that call has no side effects. No new test is needed. Existing tests for addCheckOrder and removeCheckOrder, including the two-day expiry, should still pass unchanged.